NavigationStore calls its BehaviorSubject through the opaque names j(), L() and e(). Nobody can tell from reading it what the store exposes, reads or pushes. It should say what it does in plain RxJava terms, with unchanged behaviour for callers of navigationInfo and observeNavigationInfo.

NavigationStore holds a BehaviorSubject that starts at NavigationInfo.empty. It exposes a read-only observable through j(). It reads the current value with L()!!, and onNavigationInfo forwards each update with e(), with no equality check. The names say nothing, so every reader has to guess that they mean hide(), value and onNext. I am naming them that way to match the same cleanup going on in ConfigStateStore, SaveNavigationFunction and the other stores. I am not adding distinctUntilChanged, because the doc comment says every callback is forwarded unlike NavigationContextStore.updateContext, and that contract stays.

The non-null assertion on value stays. The subject is created with a default, so it should always hold something. Callers of observeNavigationInfo still need a look to confirm they only depend on Observable and never cast back to the subject. A test should pin that subscribers get NavigationInfo.empty first. It should also check that two equal infos pushed in a row are both delivered, and that navigationInfo reflects the latest push.